When a RecyclerView using the column grid is detached and attached again, the column count is computed from the previous computed count instead of the count the grid was created with. It drifts and does not return to the created count when the screen narrows. Each recompute should start from the caller's count.

Right now, onAttachedToWindow computes a span count from columnCount and passes it through the overridden setSpanCount. That override also stores its argument in columnCount, so the computed value becomes the base for the next recompute. The global layout listener does the same by calling setSpanCount on the RecyclerView's layout manager, which is this instance. After one attach on a wide screen, the base is already the widened count. A later attach, or narrowing the screen, then recomputes from the wrong starting point. I could add a second field to hold the base. It is simpler to keep the override meaning "a caller sets the base" and have the internal recomputes call super.setSpanCount directly. Inside the listener, which is an inner class, that is ColumnGridLayoutManager.super.setSpanCount. The override's comment should describe that meaning.

A test should attach and detach the RecyclerView twice with a grid created at 2 on a w1280dp qualifier. It should expect 3 columns each time. Then it switches to a w800dp portrait qualifier, reattaches, and expects the count to be back at 2.